When the ad loader is given a zone whose provider list is empty, ending the request fails instead of cleanly reporting "no ad" to the listener. Such a load should finish as no ad, free the zone, and still report analytics, so callers can load the zone again.

In `AdLoader`'s request `finish`, the analytics report calls `getCurrentProvider().getProvider()` directly. With a zone that has no providers, `getCurrentProvider()` probably returns null, so the report throws instead of completing. The listener then never gets its "no ad" result, even though `finished` has already been flipped. I'll keep the report but pass a null provider when there is none. I won't skip reporting for empty zones, because the not-available event is still useful. While I'm here, `loadingZones.remove(zoneId)` runs only under the request's own lock. `startLoading` changes the zone set under the loader's lock, so I'll take `AdLoader.this` around the remove as well.

The test should build an `AdLoader` from the provider manager and hand it a parsed `AdZoneResponse` with type Interstitial and an empty providers array. Parsing through `JsonHelper` avoids reaching into the response's setters. Then it should assert that the recorder saw exactly "no ad".